The Facebook items adapter binds its native ad rows through a private method called myAdsBin. The name is unclear and does not match its sibling onBindData. It should be renamed so the ad-binding path reads as clearly as the data-binding path, with no change in behavior.

In ItemsAdapterFb, onBindViewHolder checks getItemViewType against AD_TYPE. It sends content rows to onBindData and ad rows to myAdsBin. That name is hard to read and breaks the onBind* pattern, so I am renaming it to onBindAd. The method is private, so the only call site to update is the else branch in onBindViewHolder. Nothing outside the class can depend on the old name. The body stays exactly as it is: it casts the model to NativeAd and the holder to AdHolder, and it clears the recycled AdChoices view. I am not merging the two bind paths or moving the logic, because a pure rename keeps the risk at zero.

The same clean-up applies to other unclear names nearby. In ListActivity, adapterTipsF becomes adapterFb and the lambda parameter view12 becomes buttonView. In MyApp, postRequest becomes configRequest, since the request is a GET for config. No test is needed beyond confirming that the build compiles and that ad rows still render in the list.